The start screen's delayed hand-offs to the login screen and to the main screen use runnable classes whose names no longer fit the task-style names used elsewhere. They should be renamed so each name says what happens after the splash wait, without changing delays or which screen opens.

Right now the launch-state switch in StartActivity handles two cases. On the login path it posts a LoginLauncher after delayTime, clamped to 0 if negative. On stateLoggedIn it posts a MainLauncher after whatever is left of 2000 ms, clamped the same way. The default branch launches nothing. The only thing I'm changing is which runnable each handler gets: the login path moves to GoToLoginTask and the logged-in path to LoginCheckTask, both still built with the activity. The Handler setup, the delay math and the clamping stay as they are. This matches the other renames going in at the same time, such as the reset runnable in PicListHandler becoming TabHideTask.

I'd rather rename the classes than wrap the old ones, so there's no dead duplicate left behind. LoginCheckTask's name suggests it checks the login state before opening the main screen. That needs a look so the logged-in path still ends on the main screen. I also need to move or delete the old runnable classes and check that nothing else still refers to them. A test should confirm that each launch state opens the right screen after its delay, that a negative remainder runs straight away, and that the default branch starts nothing.